In the invest loan list, after I page to the second page, open a loan and come back, the list is meant to start again at its first page. It does not reliably do so: the reload after returning can leave the list mixed up, with the page count still pointing at the second page, so rows may be appended or duplicated rather than replaced. Returning from a loan should show exactly the first page's five distinct loans, the same as a fresh start.

In InvestListBaseActivity, onActivityResult reacts to RESULT_OK by starting a new ListLoadTask for page 1 without checking isLoading. It never touches currentPage, though. So if the user had loaded a second page, currentPage is still 2 when the page-1 load finishes. The task's result handling probably decides between replacing and appending the adapter's rows from currentPage, and the later "load more" footer would ask for page 3. Either way the list and its page counter disagree. The smallest fix is to set currentPage to 1 just before that reload, so the state matches the request being made. I don't want to rework the load task to carry its own page into the result handling, because this reset fixes the path that is wrong.

The test in LoanListTest should follow the path a user takes. After the earlier pull-to-refresh returns to five rows, it clicks the footer again and waits for ten rows. Then it taps the description text of a row with a real touch, not performClick, so that whatever view actually takes the finger there is the one exercised. For that I'm adding a tap helper to AppTestSupport that dispatches DOWN and UP at the view's centre through the root view. The test checks that the next started intent targets InvestDetailActivity and builds that activity from it. It pauses, resumes and finishes the activity the way the back path does, which marks the list for reloading, and then feeds that activity's result code back to the list.

The assertions should pin down the outcome: the row count leaves ten, and the rows are exactly five and all distinct. That catches both appending and duplication. The same tap helper also lets StartTest check that touching a tab's label, which lies over its image, still switches tabs.